HomeFragment no longer matches the update helper it depends on. AppUpdateHelper's API has changed, so HomeFragment's calls for lifecycle hooks and APK downloads have to follow it. Otherwise the home screen stops building. The update behaviour has to stay the same. The helper must be attached while the fragment is resumed and detached when it pauses. When the server returns a version URL, that APK should still be downloaded.

HomeFragment uses AppUpdateHelper.getInstance(getContext()) in four places. onResume calls resume() on the helper and onPause calls pause(). Both version-URL handlers call download(url) when the URL is not empty. The helper probably now exposes register()/unregister() for its lifecycle and downloadApk(url) for fetching the APK, so the old calls no longer match. The same project-wide renaming shows up in other files, such as LocationStore.getInstance replacing the older store accessors. I'm keeping the change to a straight rename rather than restructuring how the fragment owns the helper. The surrounding logic stays as it is: the noticeDialog handling, stopping locationClient in onPause, the TextUtils.isEmpty guard, and the try/catch around each download.

I still need to confirm a few things in the helper. register() should be safe if onResume runs again without a pause in between. unregister() should tolerate being called when nothing is registered. downloadApk should do the same job download did. Other callers of the old method names probably need the same update. A test should check that resuming registers, pausing unregisters, and a non-empty version URL starts downloadApk while an empty one does nothing.